The chicken records screen wires its pull-to-refresh and load-more behaviour through an interface and method names that are unreadable: the fragment implements `u39bd_2` and calls methods such as `ഖ`, `㫜`, `ᢈ` and `ᅑ` on its `SmartRefreshLayout`. Nobody can tell what these calls do without digging, and the screen depends on types outside the refresh library's normal public API.

I want this screen to use the refresh library's standard listener and method names. Pulling down, loading more, stopping the spinners and reloading after data changes should all behave exactly as they do now.

The fragment holds a `SmartRefreshLayout` and acts as its refresh and load-more callback. Today it does this by implementing `u39bd_2` and overriding two methods whose parameter type is `u27f_2`. The names give no hint of their role, but the bodies do. `ޔ` sets `pageIndex` to 1 and calls `loadRecords`, and its comment says a pull resets to the first page. `㞑` increments `pageIndex` and calls `loadRecords`, and its comment says the next page is appended. So the first is the refresh callback and the second is the load-more callback. `ഖ(this)` on the layout registers the fragment for both.

The other calls follow the same pattern. `㫜()` appears wherever the list needs a fresh reload. That covers a success or failure callback that also calls `dismissLoading`, the `ADD_NEW_CHICKEN_SHACK` event, and the branch that runs only when `result` is true. That matches the library's programmatic refresh trigger, `autoRefresh`. In `hideRefresh`, the two consecutive calls `ᢈ()` and `ᅑ()` stop the header and footer indicators, which are `finishRefresh` and `finishLoadMore`. I'm keeping their order as it is.

The library already has `OnRefreshLoadMoreListener`, which takes a `RefreshLayout` in both `onRefresh` and `onLoadMore`, and a matching `setOnRefreshLoadMoreListener`. I'll implement that and drop the two opaque imports. I could also implement `OnRefreshListener` and `OnLoadMoreListener` separately and register each one, but the fragment handles both in one place. The combined interface keeps the single registration call the code already has, so it is the smaller and clearer change. The method bodies stay the same: the reset to page 1, the increment, and the `loadRecords` calls.

Behaviour has to stay identical, and the edge cases sit around `autoRefresh`. Calling it should fire `onRefresh`, which resets `pageIndex` to 1 before loading. Because of that, a reload after adding a shack or after a true `result` replaces the list instead of appending to it. Every `autoRefresh` call stays behind its existing `refreshLayout != null` check. `hideRefresh` keeps its early return, so it stays harmless before the views exist or after they are gone. The failure path still calls `autoRefresh` and logs `t.getMessage()` under the "verify" tag. I'm not changing that, although it is worth a later look because it may start a new refresh after every failure.

Other code probably uses the same opaque types, although no other file moves along with this one. Before dropping the old interface I need to search for any remaining implementers of `u39bd_2`, any other `u27f_2` parameters, and other call sites of these short method names on refresh layouts. If anything still depends on them it must switch to the standard names too, or the build breaks. I also need to confirm that `RecordListAdapter` and the `loadRecords` success handler don't call any of these methods themselves.

A test should pin down the paging contract. After a load-more, `onLoadMore` raises `pageIndex` by one. After a pull, `onRefresh` resets it to 1 and the list is replaced, not extended. It should also check that posting `ADD_NEW_CHICKEN_SHACK` reloads the summary and triggers a refresh, and that `hideRefresh` stops both indicators and does nothing when `refreshLayout` is null. A quick manual check on a device is worthwhile too: pull down, scroll to the bottom, and add a shack, to confirm the spinners start and stop as before.